The static helpers this screen relies on are spread across several holder classes. `Game` supplies the slot group, shared instance, item-sprite conversion and kind value. Other screens also call `Globals` and `Helpers` for the same kind of shared access, while `GameController` already serves resources and the current kind. Readers have to know which class holds which helper, and the split makes the code harder to follow and to change. All of this shared access should go through `GameController` alone, and every screen should behave exactly as it does now.

Right now `GameScene` gets its shared state from two places. It calls `GameController.getResource`, `GameController.handlerOf` and `GameController.currentKind`. It also calls `Game.getSlots`, `Game.toItemSprite`, `Game.getSharedInstance` and `Game.getKindValue`. In `onTick` this split shows up in a single call: the slot group comes from `Game` and the kind comes from `GameController`. Nothing is functionally wrong here. The need is consistency, so that one class owns static access to slots, resources and conversions. Other screens have the same split across `Game`, `Globals` and `Helpers`.

My plan is to make `GameController` that single owner and repoint every call site to it, without changing any logic. I'm choosing `GameController` over `Game` because this file already gets resources and the current kind from `GameController`, and `PairSelector` and `SkillPanel` already get resources from it. Moving the `Game` helpers there touches fewer concepts than the other direction. In this file the edit only replaces the receiver class. The method names stay the same: `getSlots`, `toItemSprite`, `getSharedInstance` and `getKindValue`. Arguments such as resource id 131088 and the slot indices 1, 2 and 3 are unchanged. Control flow is untouched, including the `isSlotReady(3)` and state 7 check, `canRun`, `isReady`, and `clearRange(1, 3)`.

Other code has to move with this. `GameController` needs the relocated static methods, with bodies identical to what they do today. `getSharedInstance` in particular must still return the same singleton, so that `attach(this)` registers with the same object. Where `Game` was used as a type, as in `PairSelector.targets` and its constructor, the type becomes `GameController`. I also need to check that `GameController` can stand in for every use of `Game` as a type. The same sweep covers `PlayerScreen`, `ItemGroup`, `DiceView` and `SkillPanel`. That includes the fixed-point helpers in `ItemGroup`, where the argument order and the shift of 16 must stay exactly as they are. I'll search for any callers of `Game.`, `Globals.` and `Helpers.` that I've missed before removing or shrinking those classes.

Since behavior should not change, tests should confirm equivalence. `getTemplate` should return the same sprite for the same index. `setPanel` and `onExit` should leave slots 2 and 3 in the same state. `onTick` should enable slot 1 with the current kind. `canRun` and `isReady` should give the same result for active, empty and blocked slot combinations. A full compile is the main check that no reference to the old holders remains.